The overview customization screen's add dialog does not work: pressing OK does not add the new entry to the overview's list, refresh the screen, or keep it in the settings. Added entries should appear right away and still be there after restarting the launcher.

Today the fragment only pads its view for the system bars in applyInsets. It holds no list of entries, no title pending from the add dialog and no reference to its RecyclerView. The dialog's OK handler in OpenSettingsClickListener needs all of these: it appends pendingTitle + ":" + size to items, refreshes the list, notifies the adapter, clears pendingTitle, then saves. So I give the fragment a final items list of "title:index" strings, a pendingTitle, a recycler field, reloadItems() and save(). Keeping these on the fragment lets the listener reach them through the target it already casts.

reloadItems() calls notifyDataSetChanged but skips this when recycler or its adapter is still null, so reloadItems() itself does not crash before the list is set up, though the listener's own recycler.getAdapter().notifyItemInserted call still would. save() joins the entries with "|" and writes them to pref_overview_actions through App.getPrefs().prefs, the accessor the listener now also uses. A title containing ":" or "|" would break this format, so that needs a look. Where entries are read back from pref_overview_actions also still needs checking. A test should check that one add leaves items as "title:0" and writes the matching joined string.